In the presentation editor, long-pressing a comment mark and choosing Delete comment from the inline menu does not reliably delete the comment that was pressed. With several comments on a slide, deleting should remove exactly the comment the user touched and leave the others. Repeated deletes on different marks should each remove the comment under the finger.

When menu item 17 (Delete comment) is handled in MainInlineMenu, the code dismisses the menus and calls MemoAPI.deleteMemo(). The touch itself makes a memo current in the engine, which MemoAPI.getMemoId() probably reports. But deleteMemo() probably acts on the active simple memo ID, and nothing updates that ID from the long press. It can still hold a memo from earlier, such as the last one added, so the wrong comment gets deleted. My fix is to call setActiveSimpleMemoId(getMemoId()) right before deleteMemo() in the case 17 branch. That syncs the active ID with the memo the touch selected. I prefer this to changing deleteMemo() itself, because other callers may depend on how it resolves the active ID today. I still need to check those callers.

The test adds three comments at x = 100, 200 and 300 using long press, menu item 19, the text panel and back. It then long-presses near the middle mark and deletes it, and expects IGetMemoIDArray to return {1, 3}. Next it deletes near the first mark and expects {3}. The second delete shows the fix holds after an earlier delete, and that the press a little off the mark at (210, 160) and (110, 160) still hits the intended memo.